Live preview players in the device list stay subscribed to EventBus after they are destroyed, so a closed screen keeps a player receiving events. Also, when the list reloads and plays its rows again, a preview the user paused starts playing anyway. Both should be fixed: destroyed players stop listening, and user pauses hold across reloads.

Every LivePlayer registers with EventBus in its constructor, but destroy() unregisters only when the class is DetailLivePlayer, so a ListLivePlayer stays registered forever. I'll make destroy() unregister any instance. The catch is that the list binds its players again after destroy(), and the constructor doesn't run again. So ListLivePlayer needs to register once more when it is given its device. Overriding setMachineData, with an isRegistered guard, covers that without double registration. A test should check that a player is no longer registered once its screen is destroyed, and that a row's player is registered again after the list reloads.

For the pause, ListLivePlayer already has isManualPause, but nothing sets it from the user's tap. Today the pause button calls pause() directly, so a user's tap can't be told apart from a pause the screen makes. I'll route the tap through a protected onPauseClicked hook in LivePlayer that ListLivePlayer overrides to set the flag. onPlay then clears it once playback really begins. Presumably the existing restart logic in ListLivePlayer already checks isManualPause; I'll confirm that. The test should pause row 0, reload, and expect row 1 playing and row 0 still paused.